TimeLogActivity and several sibling activities call setContentView with hard-coded numeric layout IDs. When resources are regenerated and the IDs shift, these screens inflate the wrong layout or crash with Resources.NotFoundException. Layout references should stay correct across builds.

Right now TimeLogActivity.onCreate calls super.onCreate and then passes the literal 2131494007 to setContentView. The comment above it already admits the weak spot: the number only works if it matches a layout ID in the installed package, and otherwise inflation fails and the Activity never starts. Generated IDs are not stable, because adding or removing a resource can renumber them. So this literal can go stale without any compiler error. The same pattern shows up in FirstFillerActivity, LayoutActivity, BlankActivity, DummyActivity and others, each with its own literal.

The fix is to refer to the layout by its generated constant, R.layout.activity_time_log, and to import com.jaldelix.shuiyinxiangji.R. That puts the check at build time: a missing layout becomes a compile error instead of a runtime exception. The warning comment then no longer applies, so I'm removing it. I still need to confirm that activity_time_log exists in the layout resources and that the app's R lives in that package. A basic launch test should show the activity starting without a Resources.NotFoundException.